During the head scan, the guide picture for each area often does not match the area named in the title. For example, "两鬓 - 左" shows another area's drawing, and the forehead, crown, back-of-head and right-temple steps are shuffled the same way, in both the regular and the com.zdjt.jichujilu builds. Users follow the drawing to aim the camera, so they photograph the wrong spot. Each area should show its own guide. Retaking an area from the shoot-complete screen should bring back the same title and guide as the first time, without errors.

The step-display branch in HeadScanUploadActivity handles indices 1 to 6. Each branch sets binding.headTitle, picks an icon_hairN mipmap (or the _zd variant when Constants.getPackageName(mContext) is "com.zdjt.jichujilu"), and calls updateProgressBars with a value from 4 to 9. The titles and progress values look right. The icons do not. "两鬓 - 左" gets icon_hair3, "前额 - 中" gets icon_hair1, "头顶" gets icon_hair4, "后枕部" gets icon_hair6, "前额 - 右" gets icon_hair2, and "两鬓 - 右" gets icon_hair5. Every one of these steps draws a picture meant for a different area.

The cause is only the resource numbering in this method. The titles are correct, so I keep them and the progress calls as they are and reassign the images. Left temple takes icon_hair5, front centre icon_hair2, crown icon_hair3, back of head icon_hair4, front right icon_hair1, and right temple icon_hair6. Each _zd variant follows its base image. I could instead rename the drawable files so the existing code reads correctly. That would touch assets other screens may reference, and it would hide the real mapping. Fixing the mapping where it is used is smaller and easier to review. Keeping the package check inside each branch also leaves the two builds in step without reorganising anything.

The retake flow comes back through the activity result from ShootCompleteActivity, with action "retake_part" and a retake_push_index. It probably lands on this same method, so correcting the table also fixes the retake guide. While following that path I noticed mAdapter, the DeviceMediaThumbAdapter, is only assigned somewhere later. A result can arrive on a path where that assignment has not happened, and then the adapter is probably touched while null. Creating it where the field is declared removes that ordering risk cheaply. I still need to check that the later setup code reuses this instance and does not build a second one that leaves views bound to the wrong adapter.

On edge cases, the com.zdjt.jichujilu overrides must change together with the base images, or that build stays wrong. Index 0 sits outside this reassignment, and I should confirm its image does not clash with the new table. It would also be worth a look for any other place in the file that maps areas to icons, so that all of them agree.

The test should pin down the behaviour, not the resource numbers. In takesOnePicturePerAreaThenCompletes, after the next button moves to "两鬓 - 左", I record the created-from resource id of iv_head_image's drawable with shadowOf. Then I run the flow to ShootCompleteActivity and feed back a RESULT_OK intent with "retake_part" and retake_push_index 1. I assert the title is "两鬓 - 左" again and that the drawable's resource id equals the recorded one. That covers the null adapter on the result path and keeps the first-time and retake guides in step.

I will also move connecting the camera service and starting the activity into one helper. A second test then needs no repeated setup, such as checking that with an SD card present the next button takes the picture on the camera. That test leans on JSonManager's info list and setSdcardExist, which sit outside this method's change, so its expectations need checking against the current capture code before I rely on them.